The Base URL setting shows no line saying which service address is in use, and nothing tells the user when no address has been set up yet. The setting should show the current address, or say plainly that no service address is configured. Then users can see why the app cannot reach a server.

SessionSnapshot already carries baseUrl and a few derived getters, such as mockDataPlane. It is the natural place for a derived line under the Base URL setting. Keeping the wording here means every screen reading the snapshot shows the same text, and the UI layer does not need to know what "unconfigured" means. The unconfigured case is the part that needs care. A blank string is not the only placeholder the app might hold, so I reuse ProductionTrust.isUnconfigured rather than write my own check. That way the label and the trust logic agree on what counts as unset.

The text is Chinese: "尚未配置服务地址" when unconfigured, otherwise "当前地址：" followed by the URL. A test should pin both branches. It should use a value isUnconfigured accepts and a real URL, and check the exact strings. The settings screen probably needs to read this property next, and that still needs a look.